Two robustness problems exist in the Knox threat bridge. First, when a package event makes the bridge re-apply package rules, a runtime failure inside that step escapes the callback and can take down the process instead of just being logged. Second, the audit-log export leaks file handles whenever decompression or writing fails partway. Both paths should fail cleanly and release resources.

Right now the package listener calls KnoxThreatBridge.applyPackageRules straight from its callback, with no guard. Any RuntimeException from the Knox policy calls propagates out of the listener. I'll wrap only that one call and catch RuntimeException. That covers the unchecked failures I'm worried about without swallowing checked ones. I'll log the message under the existing "ZKNOX" tag, using ZLog.e, so the failure can still be seen. I am not catching Throwable, because errors such as OutOfMemoryError should keep propagating.

In the audit-log task, the code opens a GZIPInputStream over a FileInputStream and a FileOutputStream to textFile. It then copies in 4096-byte chunks and closes both streams only at the end. An IOException from a corrupt gzip header or a failed write skips both close calls. If the GZIPInputStream constructor itself throws, the inner FileInputStream is never reachable to close. I'll use try-with-resources and declare the FileInputStream as its own resource, so it is closed even when gzip header parsing fails. The copy loop and the returned absolute path stay the same. A test should feed a truncated or non-gzip dumpFile and check that the exception surfaces with no open descriptors left. A second test should make applyPackageRules throw and confirm the listener logs the error and returns.